The welcome screen's agreement dialog, along with a few nearby screens, is hard to read and maintain. Its local variables have vague names like `string`, `string2`, `pro` and `lan`. Here `lan` actually holds a URL, not a language. There are redundant `as Context` casts, a leftover `Context` import, and unneeded `!!` on the view binding. Overridden callback parameters elsewhere use meaningless names such as `p0`/`p1`/`p2`. The code should be cleaned up so that names say what the values are and the needless noise is gone. The behaviour users see, including which agreement and privacy pages open, must stay exactly the same.

In `WelcomeActivity`, `initView` checks the `isAgree` preference. If it is set, `initView` posts `openMain` on `imgIcon` after 1200 ms; otherwise it shows the agreement dialog. `onDestroy` removes that callback. Both places reach through `mViewBinding!!`. The agreement text is built from a `SpannableStringBuilder` with two clickable spans, one for the user agreement and one for the privacy policy. Each span's `onClick` reads `locale.language` into `pro`. It then assigns an `if`/`else if` chain into a separately declared `lan: String`, picking the zh, ja or en page. It puts that into the `webview_url` extra and launches `WebviewActivity`. The span ranges are `0` to `string.length` and `0` to `string2.length`.

The core problem is naming, not logic. `lan` reads as "language" but holds the URL, and `pro` holds the language. `string` and `string2` are the agreement and privacy labels. I'll rename these to `userAgreement`, `privacyPolicy`, `language` and `url`. I'll also fold the declare-then-assign of `lan` into a single `val url = if (...)` expression. That also makes the two spans read alike and easier to compare.

The `getInstance() as Context` casts look unnecessary. `getInstance()` probably already returns a `Context` subtype, so I'll drop the casts and the `android.content.Context` import that only they used. I should confirm the declared return type compiles without the cast in both the `Intent` constructor and `ContextCompat.getColor`. Likewise, `!!` on `mViewBinding` only makes sense if `BaseActivity` declares it nullable. I need to check that it is non-null there before removing the operator; if it isn't, the build breaks. I won't restructure the `if`/`else if` into a `when`, even though another screen uses `when` for the same kind of choice. Keeping the existing branch shape means the three URLs and their conditions stay visibly identical. That matters more here than style consistency.

The same cleanup applies in sibling files. In `MainFragment` the `string` holding the `last_clipboardAuto` preference becomes `lastClipboardAuto`. In `MineFragment`, `string2` becomes `title`. In `DialogueFragment`, `p0` in the `onTouch` overrides becomes `v`. In the `onFailed`/`onSuccess` callbacks, parameter names change to `taskId`, `code` and `message`. The log lines keep their format, now printing the renamed parameters. Renaming an override's parameters doesn't change dispatch. Still, I want the new names to match what the callback interfaces actually pass. For example, the ASR `onFailed` second argument appears to be a task id rather than a message, so the names should follow the interface declarations, which I'll double-check.

Edge cases are mainly about not altering behaviour. Every language other than "zh" or "ja" still falls through to the English URL. The span end indexes must use the same string that built the `SpannableString`, or the span would cover the wrong range. The 1200 ms delay and the callback removal in `onDestroy` stay untouched. The stray semicolon in the privacy span's `updateDrawState` is harmless. I'll leave it alone rather than widen the change.

For verification, a test or manual pass should pin down three things. Tapping each span opens `WebviewActivity` with the correct title and the locale-appropriate URL for zh, ja and an unrelated language. The highlighted span ranges cover exactly the agreement and privacy labels. A returning user who has agreed still goes to the main screen after the delay. The project should also compile cleanly, which confirms that the cast and `!!` removals are type-correct.